There is no test showing what happens when a user without real-name verification tries to apply for a certificate on an eligible work. We want a scenario where a logged-in user has enough points, generates a full deepen design, opens the eligible-works list and taps apply. It should confirm that the real-name authentication popup appears and that no other screen is started, so the gating cannot quietly regress.

The shared test steps helper already logs in, opens the deepen tab, finds fragments and describes what is shown. The new test needs two more things. First, the user must have points before generating a full design. The app itself never grants points, so the test has to ask the fake backend directly. I'll POST to its /__admin/grant endpoint with the logged-in user's id from UserAccountManager and the point count. Anything other than HTTP 200 fails the test loudly, and an IOException gets wrapped as unchecked so step calls stay clean.

Second, I need to find the RealNameAuthPopup once apply is tapped. The helper's byId only does findViewById under a given root, and a popup has no fixed id I can rely on. So I'm replacing it with a search by class: walk the activity's decor view recursively and return the first view of that type whose isShown() is true, or null if there is none. Popups are laid over the window, so probably they can be reached from the decor view, but that still needs checking against how the popup attaches. Callers of byId need a look. The test should assert the popup is found and that peekNextStartedActivity stays null.